The view holder for station rows in the discovery list is called StationViewHolder2. The name is opaque. The "2" says nothing about what it holds, and it sits next to StationRowViewHolder and LegacyRouterViewHolder, so it is easy to confuse with them. The holder should get a descriptive name that reflects its role as a station card. Behaviour must not change at all.

StationAdapter extends ListAdapter with StationViewHolder2 as its holder type. It inflates the row layout in onCreateViewHolder and builds the holder with the adapter and the view. It names the holder type in both onBindViewHolder overloads, including the payload variant that checks for "liked_status". The holder class itself holds the adapter and caches the icon, name and subtitle views, plus the favorite button and an in-flight image request. The only problem is the name, so this is a pure rename to StationCardViewHolder. I'm keeping the constructor signature, the fields and the layout inflation exactly as they are. Adding a typealias to keep the old name would leave the confusion in place, so I'll rename every reference instead.

The class declaration and its file move together, and the adapter's generic parameter and the three method signatures change with them. Other references need updating too. DispatchRunnable imports the holder and casts a target to it in case 18 to animate favoriteButton. The project probably has other imports or casts elsewhere that I still need to find with a search. No test should need new assertions. The point is that the build compiles, and that the favorite animation and liked-status rebinds behave exactly as before.